The saves list misbehaves when it is refreshed. After a refresh the screen sometimes misses the result or shows stale or duplicated updates, because earlier queries keep delivering data. Ordering by publish date is also unreliable: saves with a missing or unreadable date are treated as equal to everything, so they land in arbitrary spots and can break the sort. The list should deliver each refresh's result to the caller and react only to the current query. Undated saves should sit together after the dated ones, newest first.

Three separate faults lie behind these symptoms. In the refresh path, the query runs on executorService, which calls executeSaveQuery(true), but mutableLiveData is assigned a new MutableLiveData only after the task is submitted. The worker thread can run before that assignment, so it could post to the previous instance or to null, and the caller would then receive an object nobody writes to. I'll create the MutableLiveData before submitting, so the task can only see the instance that is returned.

Next, setupLiveDataObservers replaces saveLiveData with a fresh readAllLiveData result and observes it with lifecycleOwner, but it never detaches the old sources. Each call leaves another observer alive until the lifecycle ends, so old queries keep firing into the same handlers. I'll remove observers on the existing saveLiveData and completedLiveData before wiring up new ones, and clear completedLiveData. It is probably only re-created when the unplayed filter needs it, so leaving a stale reference behind would be wrong.

The comparator sortByPublisDate returns 0 whenever either date is null or parsing throws. That makes an undated save equal to both an old and a new dated save, which is not transitive. Collections.sort may then produce inconsistent orders or reject the comparator. I'll split parsing into a helper that returns null on failure and still logs, then order null after non-null, with two nulls comparing as 0 so the stable sort keeps their relative order. The doc comment changes to match. A test should mix dated, null-dated and unparseable saves and check newest-first order, all undated items at the end in their original order, and no exception from the sort.